The image-filter job test and the group video-call settings test both turn off the emoji keyboard through server config, because the emoji popup's layout has no working tab strip under Robolectric. The tests should run with the emoji keyboard enabled, as real users see it.

Right now ImageFilterJobTest switches the feature off with AppHost.serverConfig("featureShow_emoji_keyboard", false), and the comment says the emoji popup's layout has no tab strip yet. The sibling MpvSettingsJobTest does the same. So these tests never go through the emoji keyboard path that the chat screen takes by default. The real cause is that a TabHost under Robolectric's default shadowing probably doesn't lay out or switch tabs the way the popup needs, so the popup fails to build.

Rather than keep the feature flag off in each test, I register the RealTabHost shadow and its RealTabSpec companion through @Config on the test class. That lets the popup's tab strip behave for real, and then I can drop the serverConfig override. I apply it in both test classes so they stay consistent. Other tests that turn off the emoji keyboard probably need the same treatment; that still needs a look. The test should still send the filtered photo and show it reaching the other phone, now with the emoji keyboard on.